The search bar widget for asset screens no longer fits the rest of the module. Its custom attributes and keyboard helper come from packages the other widgets are moving off, and its reactive wiring is a chain of single-letter calls that nobody can read or check. Bring it in line with the shared attribute and keyboard utilities. Express its text, click and search streams with the standard, named RxBinding and RxJava operators. Behaviour must stay the same: a throttled scan click, a debounced auto-search that skips one-character input, and keyboard show/hide only for Activity contexts.

Right now `AssetCommonSearchViewBar` reads its attributes through `Styleable.AssetSearchViewBar` and shows or hides the keyboard through `KeyboardUtil` from `app.base.lib.common.ui.util`. Its three streams are written as calls like `b.e.a.c.b_2.c(searchEdit)` followed by `.c(...)`, `.b(1500, ...)`, `.a(...)` and `.d(...)`. The behaviour comes through clearly enough from the arguments and comments. The scan icon click is limited to one per 1500 ms, moved to the main thread, and then calls `onQrClick`. The text watcher toggles the clear and scan icons on non-empty text. `search` waits 500 ms, moves to the main thread, drops events unless `autoSearchEnabled`, `fModelFromNet` is set and the text is longer than one character, and then maps to `fModelFromNet.apply(...)` before delivering results. The operator names themselves are unclear, and they don't match the APIs the rest of the module is now built against.

The other widgets in this area, such as `SingleCheckItemView`, `FilterOptionalLayout` and `BottomButtonView`, are being switched to `com.sz.ucar.commonsdk.widget.StyleableRes` for their styleable arrays. The presenter code is being moved to named RxJava and ARouter calls. This widget has to follow the same path, or it will reference a resource holder and helpers the module is leaving behind. So I swap the `Styleable` references for `StyleableRes`, which keeps the same `AssetSearchViewBar`, `_showScanIcon` and `_hintText` entries. I also swap `KeyboardUtil` for `app.util.KeyboardUtils`. I still need to confirm that `KeyboardUtils` exposes `showKeyboard`/`hideKeyboard` with the same (view, Activity) signature.

For the streams, I map each call by what its arguments imply, not by letter. In the search chain there are four different `.a(...)` calls, and they are told apart only by their arguments. The one taking `500, MILLISECONDS` is `debounce`, the one taking a scheduler is `observeOn`, and the one taking a boolean-returning lambda is `filter`. The final lambda that receives results is `subscribe`. On the scan icon, `.b(1500, ...)` sits where a click guard belongs, so `throttleFirst` fits. On both text sources, the two factory calls differ by what they emit. The watcher gets a `CharSequence` it calls `toString()` on, which is `RxTextView.textChanges`. The search gets an event with an accessor for the text, which is `textChangeEvents`, and `event.a()` becomes `event.text()`.

The `.d(...)` step in `search` is less clear-cut, because it could be any of the flattening operators. I pick `switchMap`. For search-as-you-type, only the latest query matters. Dropping an in-flight request when newer text arrives keeps stale results from overwriting fresh ones. `flatMap` would let out-of-order responses land last, which is worse for this UI.

Edge cases I want to keep. `textChanges` emits the current text right away on subscribe, so the icons get their initial state as before. The `length() > 1` bound stays strict, so a single character never reaches `fModelFromNet`. The null-result handling (onError with an empty message) and the thrown-error path (its `toString()`) are left untouched. Each `search` call still adds another subscription to `disposables`, as the doc comment warns. Keyboard calls stay gated on `getContext() instanceof Activity`.

A test should pin down several things. A burst of scan clicks within 1500 ms yields one `onQrClick`. Typing settles for 500 ms before `fModelFromNet` is called. One-character text, or `autoSearchEnabled` false, never calls the loader. When a second query arrives before the first completes, only the second result reaches the callback. The clear and scan icons toggle on empty versus non-empty text. It is also worth checking with a layout that sets `showScanIcon` and `hintText` that the attributes still resolve through the new styleable holder.